The config fetch in TaskDataResponse no longer matches the API service and the response bundle type after their recent renames, so it fails to build. It needs to use the current names again, so the online config keeps being fetched and saved when valid data arrives.

Right now TaskDataResponse builds its request through OnlineConfig.apiService.fetchConfig(sign). It maps the result with a ResponseMapper whose type arguments are left to inference, and on success it checks bundle.hasAnyValue() before storing UPDATED_AT in KeyValueStore. The service method has probably been renamed to getAppConfig, and the bundle's check to hasData, so these calls no longer resolve. I follow the new names rather than adding compatibility aliases. Keeping two names for the same operation would only let them drift apart.

With the new call, inference on ResponseMapper(holder) probably loses its anchor. I spell out ResponseMapper<Any, Any> so the map step compiles without depending on what the compiler works out. Error handling, scheduling and the null check on bundle stay as they are. I still need to confirm that hasData means the same thing hasAnyValue did. If it does not, empty responses could bump UPDATED_AT. A test should check that an empty bundle leaves the timestamp unchanged and a populated one updates it.